When the plugin's database is closed while it uses MySQL, the Hikari connection pool stays open. Its connections and threads survive shutdown or reload, so they pile up across reloads and keep connections to the server. Closing the database should fully shut down the pool in MySQL mode, and SQLite mode should be unaffected.

In MySQL mode the constructor builds a HikariConfig, wraps a new HikariDataSource in a DataSourceConnectionSource, and keeps only the connection source. close() calls connectionSource.close(), but closing a DataSourceConnectionSource does not close the DataSource it wraps. Because no reference to the Hikari pool is kept, nothing can ever close it, and its idle connections and housekeeping threads remain after the database is shut down.

I'll hold the HikariDataSource in a field, assign it where the pool is created, and close it in close() after the connection source. I could subclass or wrap the connection source, but a single field is simpler. The field can't be final, because the SQLite branch never assigns it, so close() has to check for null there. Callers need no changes. A test should check that after close() in MySQL mode the HikariDataSource reports isClosed(), and that close() in SQLite mode does not throw.